The app's network code refers to the xUtils HTTP client under the unclear name HttpUtils_2 across many fragments, activities and utility classes. It should use the library's standard HttpUtils class everywhere, so the code reads consistently and builds against the regular xUtils API.

In this fragment, Personal, the field http is declared as HttpUtils_2, and the import pulls that type from com.lidroid.xutils. The same odd type name is used all through the app. DataUtils, MyUtils, Home, BuyBookFragment, SelectCacheActivity and others build new HttpUtils_2 instances and call send with an HttpMethod, a URL, RequestParams and a RequestCallBack<String>. It is unclear why the suffix exists. The call sites only use the constructor and send, which the standard HttpUtils also provides. So I can point everything at HttpUtils instead of keeping a second name around, for example by aliasing or subclassing.

For Personal this means changing the import and the field type. Any construction or send calls later in the file should keep working unchanged, though I still need to check them. Every other file that imports HttpUtils_2 must switch in the same pass, or the build breaks. After the swap I will search the project for leftover references, including comments like the one in SelectCacheActivity. A compile plus a quick check that the avatar upload and other POST and GET calls still reach their callbacks should cover it.